The generated API documentation for AudioStream's registerCodec overloads says "Thenumber of channels of audio" for the channels parameter. It is a missing space, and it shows up in every overload's parameter description that users read in IDE tooltips and reference docs. Please make the channels description read correctly on each overload so the public docs look professional.

AudioStream has several public static registerCodec overloads, and each doc comment describes the channels parameter as "Thenumber of channels of audio". The overloads differ in whether they take staticPayloadType and preferred. The text was most likely copied from one overload to the next, so the typo appears once per overload, four times in all. I am changing only comment text, "Thenumber" to "The number". No signatures, the EmptyFunction<AudioCodec> factory parameter, or behaviour change.

I fix all four occurrences together, because fixing one would leave the docs inconsistent. Other files probably carry the same copied comment, perhaps a video stream counterpart or a base class, and I still need to search the project for "Thenumber" and fix those as well. No behaviour changes, so there is nothing for a unit test to pin down. The useful check is that a documentation build still succeeds and no doc comment in the project still contains "Thenumber".